The ad-frequency counters that decide when an interstitial may show are spread over several small static holders. The wallpaper slider keeps its swipe count in one class, the offline pack details screen in another, the WhatsApp media slider in a third, and the created-pack screen in yet another. The remote configuration model is also imported from different packages in different screens. This makes it hard to see or reset all counters together, and easy to drift. All screens should read and write their counters in one shared place and use one configuration model, with no change in when ads appear.

In the wallpaper slider, showAdAfterSwipe increments AppGlobals.gridSpan on every call. After 500 ms it compares that count with Integer.parseInt(getShowInterstitialOnClicked()), using >=. It takes the Google path if the Google wallpaper flag is "1" and the id check passes. Otherwise it tries the Facebook path under the same kind of condition. Both showInterstitialAd and showRewardAd reset gridSpan to 0 on dismissal only when their Boolean argument is non-null, and each then loads a fresh ad. showAdAtPage passes null, so its ads never touch the counter. The screen also imports the configuration model from the models package.

The behaviour itself is fine; the trouble is where it lives. Each screen has its own holder for what is really one concern. This screen uses AppGlobals, the offline pack details screen uses AppState.gridColumns, the WhatsApp slider uses AdCounter.waStatusCount and wallpaperCount, and the created-pack screen uses Constants.adClickCount. The model is imported from models in some screens and from model in others. I am moving every counter into one holder class in the helpers package and pointing every screen at the single model class in the l package.

Both classes are called AppConfig, so one of them has to be written with its package in this file. The model is the one used as a type here: the adConfig field, the local AppConfig appConfig in the delayed check, and the arguments to the ad loaders. So I keep the model as the imported name and write the counter holder in full, as com.dramerio.freefirestickers.helpers.AppConfig.gridSpan. The other way round would put the long name on every type use and make the code noisier. Renaming one class would avoid the clash, but the other screens already use this shape, and I want them all to read the same way.

The key question is whether the counters stay distinct. gridSpan here, gridColumns in the offline details screen, waStatusCount and wallpaperCount in the WhatsApp slider, and adClickCount in the created-pack screen each need to remain their own static field on the shared class. If two screens ended up sharing one field, a dismissal in one would reset the other, and ads would show at a different rate. I still need to check that the shared class declares every field with the same starting value the old holders had, probably 0. I also need to check whether anything else read AppGlobals.gridSpan before I delete the old holders. The null-versus-false rule in this file has to come through unchanged.

In this file I also update the Javadoc on showInterstitialAd, showRewardAd, showAdAfterSwipe and showAdAtPage so it names the new location of the counter rather than AppGlobals. Once the old holder classes and the models/model variants of the config class have no users left, they can be deleted. Each screen that switches its model import needs its getters, such as getWallpaperGoogleAdEnable and getShowInterstitialOnClicked, to still exist on the l model. I expect they do, but I will check.

A test should fix the counting behaviour. With a threshold of "3", the first two swipes leave the counter below the threshold, and the third reaches it and triggers the ad. The count keeps rising until a dismissal resets it. A dismissal that follows showAdAtPage, with a null argument, leaves the counter as it was. A dismissal that follows the swipe path, with false, sets it back to 0. The test should also show that bumping this counter does not change the one used by the offline pack details screen.